The generated AutoValue class for MedalLogoTextElement still exposes its element property through a bare `element()` accessor. The rest of the codebase now uses getter-style names such as `getElement()` and `getAtom()`, so callers and the JSON adapter no longer match. Rename the accessor so everything compiles and stays consistent.

Right now `$$AutoValue_MedalLogoTextElement` overrides `element()`, annotated with `@SerializedName(alternate = "element", value = "e")`. Its `equals` compares the element field against `that.element()`. The neighbouring properties, such as padding, background and backgroundColor, already use `getPadding()`, `getBackground()` and `getBackgroundColor()`. The abstract `MedalLogoTextElement`, and probably its base type, are moving to `getElement()`, so the old override no longer lines up with the parent.

I'll rename the override to `getElement()` and keep the same serialized-name annotation, so the JSON keys "e" and "element" behave as they do now. `equals` has to call `that.getElement()`. The writer in the `$AutoValue_` subclass likewise has to switch both its null check and its write call to `getElement()`.

I'd rather not keep `element()` as a delegating alias. That would leave two names for one property and would not match the naming used everywhere else.

Other callers of `element()` on this type still need a look. A round-trip Gson test should check that "e" is written and that both "e" and "element" read back. It should also check that `equals` holds for instances whose element is null and for ones whose element is non-null.